In the settings screen's preference fragment, the second parameter of onCreatePreferences is named just "s". That hides its purpose, which is the key that picks a nested PreferenceScreen. It should have a descriptive name that matches how it is used, so readers don't have to guess.

Right now onCreatePreferences(Bundle savedInstanceState, String s) passes s straight into setPreferencesFromResource(R.xml.settings, s). The comment above that call already explains the argument. A null key inflates R.xml.settings as the root screen. A non-null key selects a nested screen and must name a PreferenceScreen, or the call throws. The one-letter name works against that comment. This is the key the framework hands in, so rootKey is the natural name. I'm renaming it in the signature and at its single use. Behaviour, the override signature's types and the surrounding code such as the SavedLocation.loadLocation call stay as they are.

Other parts of the project are getting the same kind of naming cleanup, for example in the countdown service, the widget and the pager adapter. This rename matches that style. Since it changes only a parameter name, no new test is needed. The existing settings screen should still inflate the same way.